The education planner's state fields have names that say the wrong thing. The field holding the current age is called a term in years, the one holding the target education age is called a rate percent, and loan, months, maturity and earnings names hold dropdown choices, formatted currency strings and chart values. Reading the calculate handler is error-prone as a result: locals are assigned across from fields with the opposite name. I want every name in the calculate path to describe what it actually holds, with no change to what the screen computes or shows.

Right now the calculate listener for the education screen reads `educationActivity.defaultTermYears` into a local called `defaultRatePercent`, and `defaultRatePercent` into a local called `defaultTermYears`. It then parses the first as `fromAge` and the second as `term`. So the values are right but the names are crossed twice. `defaultTermYears` is set from the first dropdown with the 0..30 age list and defaults to "4". That makes it the child's current age. `defaultRatePercent` defaults to "20", the target education age. The adjust-for-inflation choice is stored in `loanAmountInput`, and `resultMaturity` serves as the empty comparison value. The three formatted currency strings live in `monthsInput`, `extraInput` and `adjustInput`. The two-decimal chart strings are `resultInvested` (which actually holds the estimated return) and `resultEarnings` (the monthly SIP). None of this is a logic bug. It is a naming problem that makes the next real fix risky.

I'll rename along meaning. The two ages become `selectedCurrentAge` and `selectedEducationAge`. The dropdown choice becomes `selectedAdjustOption`, with `emptyAdjustOption` as its blank counterpart. The parsed inputs become `educationAmountText` and `returnRateText`. The display strings become `formattedMonthlySip`, `formattedInvestedAmount` and `formattedEstimatedReturn`. The chart strings become `chartReturnText` and `chartMonthlySipText`. In the listener the locals become `currentAgeText` and `educationAgeText`, each read from the field with the matching name. The crossing then disappears instead of being preserved in new words. The calculation entry point `computeMaturity` doesn't compute a maturity; it returns the triple used for invested amount, estimated return and monthly SIP. I'll call it `calculateMonthlySaving`, and the comment about field order is updated to match.

I considered swapping only the two crossed fields and leaving the rest, but that would fix only part of the problem. I also considered moving the state into a data holder. That would change how the reset, item-click and share code touch the activity, and it is more than a rename should carry. Keeping `@JvmField` properties and only renaming them keeps every access pattern identical.

Because these are `@JvmField`, Java callers bind directly to the field names. Every listener that reads or writes them has to follow. That includes the reset listener (which restores `defaultAdjustOption`, `defaultCurrentAge` and `defaultEducationAge` into the selected fields), the dropdown item-click listeners, and the sharing code whose fields get `shared…` names. The companion function rename has to land in the activity at the same time, and I still need to search for any other caller. `previousEarnings` keeps its name for now, and its uses need a look before I decide.

Behaviour must stay byte-for-byte the same. `fromAge` must still come from the current-age field, and `term` from the education-age field. In the adjust branch, `years` is still education age minus current age, and the rate is still the fixed "6.0". The float narrowing of the monthly amount for display stays. So does the slice computed from the two-decimal strings, and the case where neither branch runs and the chart uses stale strings. I'm not touching those here. The parse calls still throw on empty or non-integer text, exactly as before.

A test should pin the outputs, not the names. With defaults of current age 4 and education age 20, the "No" option, and a fixed amount and return, the three text views and both chart strings should match the values computed before the rename. The "Yes" path should do the same with the 6% rate, for example a cost of 100000 with ages 10 and 18 giving a future cost of 148000. After a reset, the selected fields should equal the defaults again.